The editor activity's view setup code casts every findViewById result explicitly, even though the project builds against an SDK where findViewById is generic and infers the target type from the field it is assigned to. The IDE and lint flag each of these casts as redundant, which clutters the warnings list and makes initEffectViews and initViews noisier to read and maintain. I'd like these two setup methods cleaned up so they no longer carry redundant casts, with no change to behaviour, layout binding, click handling or visibility logic.

Right now initEffectViews binds the original thumbnail and the effect thumbnails (ef_1 through ef_15, skipping some numbers) by calling findViewById and casting each result to ImageView. Each one then registers the activity as its click listener. initViews does the same for the gallery, frame, effect, overlay, sticker, text and save buttons, which it casts to LinearLayout. It also binds several other views, casting each one: the display, background and overlay images as ImageView, the three HorizontalListView lists, the effect HorizontalScrollView, the overlay SeekBar, the main FrameLayout and the "both" panel.

These casts add nothing. On current SDKs findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so for a field already typed as ImageView or LinearLayout the explicit cast only repeats what the field declaration says. That is why lint marks every one of them as redundant. There is no bug behind this, only noise, and the noise hides warnings in this large activity that might actually matter.

The fix is to drop the cast on every assignment in these two methods and leave everything else alone. I considered moving to view binding or some other binding mechanism, since that would remove findViewById altogether. But that touches the build configuration and the layout files, and it changes how every field is initialised. That is far more than a warning cleanup calls for. Removing the casts keeps the diff mechanical and easy to review.

The edge case to check is that each field's declared type matches the cast I'm removing. Generic inference uses the field type, not the cast. If a field were declared more broadly, say as View, it would still compile but its static type would lose precision. If it were declared as a different concrete type, the existing cast would already fail to compile, so that case cannot arise. I probably need to look at the field declarations for effectScroll, overlaySeekBar, the HorizontalListView fields, mainFrame and bothPanel to confirm they are declared with the same types the casts named. If any are declared as View and later used with subtype methods, compilation will catch it. The runtime checkcast the compiler inserts for the generic return stays in place, so a mismatched layout still fails at this spot, as it does now.

The surrounding logic stays exactly as it is. That includes the showDisplayImage visibility branch, the ImageTouchListener on displayImageView, setting the background bitmap from AppConfig.backgroundBitmap, and the setOnClickListener calls. Other methods in the class may carry the same kind of cast. Cleaning those up would be consistent, but this pass covers only these two setup methods.

No new behaviour needs a test. The meaningful check is that the project compiles and that the editor screen still inflates without a ClassCastException, which would happen if a layout id pointed to a different widget type than the field expects. A simple instrumented launch of the activity that asserts the bound views are non-null and the click targets respond would pin that down. It would also confirm the lint warnings for these lines are gone.